The batch report manager no longer builds against the current versions of the classes it uses. The storage callback type it holds has a different name and method set. The base-params JSON helper, the custom data reporter accessor, the link-data flag on report records and the string concat helper have all changed shape too. Other callers are being moved to the new APIs in the same sweep. This class needs to compile and behave exactly as before: the same reporting, the same pending-data persistence, the same log output, the same status codes.

Right now the class stores a `ReportSink` callback and calls `insert` when a new pending `ReportData2` is cached. When the pending count reaches `maxBatch` it calls `delete` and then reports immediately, returning `STATUS_OK`. Below the threshold it calls `update` and returns `STATUS_RETRY`. It also builds a merged `ReportData` from `JsonBuilder2.makeBaseParams`, pulls custom data through `CustomDataReporter.Companion.getInstance()`, turns off link data with `setShouldRecordLinkData(false)`, and logs the flush reason through `StringUtil.concat`. None of those names match the APIs the rest of the project now exposes, so the file fails to compile. The sibling changes follow the same pattern: `createJson` instead of `buildJsonWithType`, `durationMs` instead of `duration`, `getProcessName` instead of `getCurrentProcessName`.

The storage callback is now the type `of`, an unclear name I have to use as it is. Its methods are the single letters `b`, `c` and `d`. I map them by role. `d` takes over the insert of freshly cached data, `b` the update that keeps data pending, and `c` the delete done just before reporting at the threshold. The mapping matters more than anything else here. Swapping `c` and `b` would still compile, but persisted pending data would be dropped or kept at the wrong moment. I'll check the declaration of `of` to confirm which method does which before relying on it. The field type and the constructor parameter both change to `of`. Any code that builds a `ReportBatchManager` is probably already passing an implementation of that type, but that still needs a look.

The other edits are mechanical. `JsonBuilder2.createHeader` replaces `makeBaseParams` with the same four arguments, and the null check on its result stays. `CustomDataReporter.getInstance()` is called directly, since the companion accessor is gone. `ReportData.shouldRecordLinkData` is now assigned as a field. For the log message I use plain string concatenation instead of reaching for a replacement helper. A null `reason` then prints as "null" rather than whatever `StringUtil.concat` did with it. That difference only touches a debug log line, but it's worth knowing.

I'm deliberately not changing the flush scheduling, the `maxBatch` comparison, the `>=` threshold or the return codes. The task is to keep behaviour identical while following the renamed APIs. Reworking logic at the same time would make any regression hard to trace.

A test should drive the pending path with a mock of `of`. Caching new data should call `d` once. Staying below `maxBatch` should call `b` and return `STATUS_RETRY`. Reaching exactly `maxBatch` should call `c`, trigger the report, clear `pendingData`, reset `pendingCount` to zero and return `STATUS_OK`. A second test should build the merged record and assert that `shouldRecordLinkData` is false on the result. It should also cover the path where `createHeader` returns null.